On Android versions below O, the incoming call screen does not vibrate correctly. Its fallback relies on vibration APIs that only exist from O onward. Older devices should get the same repeating vibration pattern as newer ones until the alerts are stopped.

Today the code builds a VibrationEffect in both branches of the SDK check. On O and newer it uses createWaveform with the pattern repeating from index 0. Below O it uses createOneShot and then passes the result to vibrator?.vibrate. But VibrationEffect and vibrate(VibrationEffect) only exist from API 26, so the pre-O branch cannot work there. The best case is that the surrounding catch swallows the failure and nothing vibrates. A missing class probably surfaces as an Error rather than an Exception, though, so the catch may not even help. A one-shot would not repeat anyway, unlike the newer path.

I'll move the vibrate call inside each branch. On O and newer it keeps createWaveform(pattern, 0). Below O it uses the older vibrate(pattern, 0) overload, which takes the same longArrayOf(duration, duration) and also repeats from index 0. That overload is deprecated, so the call gets a DEPRECATION suppression. Cancellation still happens in stopAlerts, as the comment says. A test should check that a pre-O device vibrates in a repeating pattern without throwing, and that it stops when the alerts stop.